A follow-request push that arrives while the user is signed out is saved and meant to be shown once after they sign back in. At present Home shows it as soon as it resumes, even when there is no session and Home is about to send the user back to sign-in. The message is then lost before anyone can read it. It should stay stored until the user is actually signed in, then appear once and be cleared.

Right now HomeActivity.onResume reads "pending_folr_notification" from the default preferences, shows it in an AlertDialog and removes it straight away. With no session, Home finishes and goes back to sign-in, so the dialog flashes on a dying activity while the stored message is already deleted. I want the display to wait for a point that proves the user is signed in. The loadGroups callback is the natural place, because it only runs after the groups request succeeds for the current session. So I am moving the read, show and remove into that callback, after the header is updated, rather than adding a separate session check in onResume. The callback ties the message to a working signed-in session, not to a local flag that might be stale.

The HomeActivityTest case has to describe the real flow. First clear the session with SessionUtil.clearSessionAndLogOut and store the message. Then build Home, wait until it is finishing, and assert the preference is still there. Next sign in through TestSupport.signIn, build Home again, wait for the dialog because the callback is asynchronous, and check both its text and that the key is gone. The old second half, which rebuilt Home to assert no dialog appeared, probably adds little now that removal is asserted directly, so I am dropping it. I will also check whether other tests relied on Home showing the message synchronously.